The shared view-holder base class in the photoeditor base package is moving from the name BaseViewHolder to BaseHolder. The adjust-filter adapter still imports, returns, casts to and extends the old name, so it will not compile against the renamed base. It needs to follow the new name with no change in behaviour, like the other adapters that extend BaseRecyclerAdapter.

The adjust adapter builds an AdjustHolder in createViewHolder. It binds through bindItem, which calls holder.bind(index, null). onBindViewHolder casts the RecyclerView.ViewHolder to the base holder type before handing it to bindItem. All of these use BaseViewHolder, and so does the import from com.prisario.photoeditor.base. Once the base class goes by BaseHolder, each of those references fails to resolve. Sibling adapters such as the album, color and double-exposure adapters get the same rename, so I'll follow that. I won't add a compatibility alias under the old name, because it would keep two names for one class. The fix is a pure type rename at the import, the createViewHolder return type, the bindItem parameter, the cast and the AdjustHolder superclass.

Nothing else in this file should move. getItemCount still returns items.size() - 1 when items is non-null and 0 otherwise. The holder's fields and the dot and selection comments stay the same. Other imports here, like GradientUtils and DisplayUtils, keep their paths. Some other adapters also change packages for things like ImageLoader and resource classes, and I still need to check whether any of those are used here. Any other subclass or cast of the old name elsewhere in the project also needs updating. For testing, compiling the module is the main check. A quick run of the adjust panel should still show the last item hidden and the dot and selection styling unchanged.